WarnDialog no longer lines up with the dialog base class that the app's other dialogs now use. Its constructors configure the dialog through a chain of single-letter calls whose meaning is unclear, and it overrides a content-view hook and reads a context field under names that don't match what sibling dialogs use. Bring it in line with the shared dialog API so it builds with the rest and stays readable. Both warning variants, plain text and styled text, must look and behave exactly as they do now: the same colours, sizes, single confirm button and width.

Right now each WarnDialog constructor stores its title and content, then runs one builder chain that ends in show(). That chain is written entirely as opaque one-letter calls: A(false), p(...), z(5), y(16), E(...), u(16), q(1), s(...), t(...), r(...), o(0.9f). The view hook is F(), and it inflates dialog_warn from a field named b. The sibling dialogs speak a readable vocabulary instead. ByteLimitEditDialog, NoticeDialog, DoubleInputDialog and DrawWarnDialog are all settling on isTitleShow, bgColor, cornerRadius, contentTextSize, dividerColor, btnTextSize, btnNum, btnText, btnTextColor, btnPressColor, widthScale, createView and mContext. The base class is probably the flyco dialog library's, since DialogUtils now imports its OnBtnClickL listener. So WarnDialog is the odd one out, and its names probably don't resolve against that base at all.

The fix is to translate each call to its readable counterpart without changing any argument. I work out the mapping from argument types and from position against the parallel chains in the other dialogs. A takes a boolean and starts the chain, as isTitleShow does. p takes the bg_dialog colour, so it is bgColor. z(5) then y(16) line up with cornerRadius(5).contentTextSize(16) in ByteLimitEditDialog. E takes the line colour, so it is dividerColor, and u(16) after it is btnTextSize. q(1) is btnNum. s takes the "Confirm" string, so it is btnText. t takes dialog_right_blue, or color_blue in the styled variant, so it is btnTextColor. r takes bg_dialog again, as btnPressColor does in NoticeDialog. o(0.9f) is widthScale, and DrawWarnDialog uses the same 0.9f. F becomes createView and b becomes mContext, matching the other subclasses' overrides.

I could instead put single-letter aliases on the base class, or wrap the library behind a shim, and leave WarnDialog alone. That would keep this class's names unreadable and turn an odd spot into a permanent second vocabulary that every later dialog would have to choose between. A straight rename in the subclass is smaller and brings it in line with everything else.

Order matters in a few places, and I keep it. The constructor calls show() at the end, so this.title and this.contentText (or spannableContent) must still be assigned before the chain runs; otherwise createView would read nulls. createView inflates with a null parent, so the explicit LinearLayout params setting MATCH_PARENT width and WRAP_CONTENT height have to stay. The title is recoloured with text_title only when spannableContent is non-null, and that branch must now read from mContext; the plain variant keeps the layout's own title colour. The second constructor deliberately uses the fixed color_blue resource for the button rather than a theme attribute, so I carry that over unchanged rather than "fixing" it to match the first.

Other call sites need a look in the same pass. DialogUtils uses setButtonDividerColor and setDividerColor on FetchDialog and EllaTixDialog rather than a plain dividerColor, so those subclasses may expose their own setters. I should check that the dividerColor WarnDialog calls exists on BaseDialog itself, as ByteLimitEditDialog and the others suggest. Anything else that overrides F() or reads b elsewhere probably needs the same treatment.

A test should build both variants and pin down the following. The dialog shows on construction. The inflated view fills the width. The content text is the plain string in one case and the spannable in the other. The title colour is set only in the spannable case. There is exactly one button labelled with the confirm string, with the expected text colour in each variant. The width scale is 0.9.